On the clean-cache screen, when a storage permission is denied, or the system asks the app to show a rationale, the progress dialog stays on screen indefinitely. The user is left with a spinner that never goes away. The dialog should close whenever the permission request does not lead to the cleaning work.

In CleanCacheActivity there are two permission request flows. Each has callbacks for onShouldShowRationale and onDenied. The rationale path only calls PermissionRequest.showDialog with the denied-permission message, and onDenied is empty. The progressDialog is probably shown before the request starts and only dismissed once the work it guards finishes. So on these two failure paths nothing ever closes it, and it sits over or beside the rationale dialog. I'll dismiss it at the top of both callbacks in both flows, guarded by a null check and isShowing() so a dialog that was never created or is already gone doesn't cause trouble.

A shared helper would remove the four repeated blocks, but the guard is three lines, so inline copies keep the change small. The grant path is unchanged, so I should check it still dismisses the dialog after cleaning. A test should deny each permission request and confirm no progress dialog remains. It should also confirm the rationale dialog still appears on the rationale path.